The order-comment test only checks that some review exists after submitting. It never confirms that the chosen star rating reached the backend, so a broken rating submission would still pass. The return-flow test also opens the proof-photo picker through a list item instead of the visible upload button. Both tests should check what users actually do and see.

Right now the comment test asserts that `Operator.assessments(server)` equals 1. That only counts entries in `b.state.assesses`. The test can pass while the stars the user picked get lost or changed on the way. I'd rather compare the stored value with the rating the test selects earlier, which should be 4. I'm replacing the counting helper in `Operator` with one that returns the `star` of the newest entry in `assesses`, or 0 when the list is empty. An empty list then fails with a clear mismatch instead of throwing an index error. I'm not keeping a count alongside it, because the star check already fails when no review was stored. Any other callers of `assessments` still need a check and will have to switch over.

In the return test, after "请上传凭证" appears, the step taps position 0 of `activity_order_return_picture_rv` to open the picker. That ties the test to the list's layout. I'll have it click `upload_img` instead, so it follows the control the user really taps before `GodTest.pickPhotos`.